After loading a stored channel with LoadChannel, its Contents keeps whatever value it held before, even though the row's contents column is fetched. Contents should come from the stored row, so that reloading a channel and saving it again keeps its stored details, such as the refer-friends email subject.

LoadChannel queries the channel row and copies name, timezone and the other fields, but it never reads KEY_CONTENTS. Contents therefore keeps whatever the object held before. That is the default on a fresh Channel, so an updateChannel right after the load probably writes stale or empty contents back. The doc comment even says so. Contents is stored as JSON, so I'll read the string from KEY_CONTENTS and turn it back into a Contents object with Gson and a TypeToken. The comment's line about the skipped field goes away. A null or malformed column would probably fail or give null. That is acceptable here because the method already lets exceptions through by design.

This goes together with fixing the loss of ChannelId in Surveys.LoadSurvey, where it is assigned to the parameter instead of the field, and with scoping the update in Answers.updateAnswer to its own row. One test should load channel 1, run updateChannel, and check that the stored Contents.ReferFriendsEmailSubject survives. It should also check survey.ChannelId, and that updating one answer leaves the other answer unchanged.